The order tests do not cover two paths users hit often. On the part-time refund form, a reason typed into the description box should be sent even when the user taps submit while still typing, and the refund should then show up correctly. On every order detail, the contact button should open a chat with the other side even when that person has no avatar. The chat should carry their id and name as the title, and the IM user info should show the same name.

The refund flow test in OrdersTest picks a radio reason in `rg_chox`, enters 400 in `et_price`, taps `rtv_recruit`, then waits for status 12 and checks that `RefundReasonType` is "0". It never types into `et_descite`, so it doesn't check what happens to a free-text reason. The risky case is typing and then submitting while the field still has focus. If the form reads the text only when focus changes or a listener fires, the typed reason could be lost. So I request focus on `et_descite`, set the text, and submit without moving focus. Then I assert the field still has focus and that the stored `Reason` equals the typed text. The existing `RefundReasonType` check stays as it is.

For contact, I add one test that loops over four orders. I build them with the existing `order(...)` helper, using arguments (1, 5, 400), (1, 12, 400), (0, 2, 900) and (0, 12, 900). That probably covers both order kinds, each in an earlier status and in status 12. Before the loop I set `seller.Avatar` to null, because a missing avatar is the likely place to break. Building a user-info object with a null portrait could throw, or could quietly skip registering the user.

For each order I open the detail, click `tv_im`, and take the next started intent. I check that its data has `targetId` equal to the seller's `IMUserId` and `title` equal to "王师傅". I also check that `RongIMClient.getInstance().getUserInfo` returns that name for the same id, since that is what the chat screen shows. That needs the RongIMClient import. I finish each detail before the next one so that `nextStarted` stays clean. If any assertion fails, I'll need to look at how each detail builds the chat and its user info.